Starting a photo upload currently means building a coroutine body by hand. You pass a continuation you never use, it carries a scope nothing reads, and invoke copies the object before running it. The task is also tied to an older upload event bus and accepts only the location view model as its uploader. Starting an upload should instead be a plain piece of work that can be run directly. It should publish through the sync event bus and report progress to any holder of photo events. The event names, the "foto" extra and the per-context bus must behave as they do today.

FotoUploadTask extends SuspendLambda and implements Function2. Its constructor takes a Continuation only to hand it to super. invoke builds a fresh copy, sets scope on the copy and calls invokeSuspend on it. create does much the same thing again. The body has no suspension points, since the metadata lists no labels. It calls o0.a.a.u0 on the result and then does the real work. That work makes sure one UploadEventBus exists per Context in the static instances map and subscribes two FotoUploadCallback instances. It calls BitaUploadJob.Companion.setup, puts the photo as JSON under "foto" and hands it off. Any failure is logged under "BitaNetwork: Upload". None of the coroutine machinery affects that work. It only makes the class awkward to construct and to run outside a coroutine launcher.

I am making the class a Runnable. The constructor takes just the context, the photo and the uploader, and run() holds the body. That removes scope, invoke, create, the DebugMetadata annotation, the u0 call and the Unit return. I considered keeping a Function2 over CoroutineScope and Continuation, but nothing here suspends and nothing reads the scope. A Runnable states the real contract and works with any executor or a direct call.

In the body, the bus lookup moves to EventBus.Companion.getInstances(). The containsKey check and put stay, so there is still one bus per context, and the typed get no longer needs a cast. The job is prepared through BitaUploadJob.Companion.register(context) instead of setup; that companion probably needs a look to confirm the name. The subscriptions keep exactly foto.get_id() plus "_progress" and "_success", and the extra stays "foto", because the job publishes and reads under those names.

The uploader field becomes EventHolder<Foto> instead of LocationViewModel, so the task no longer depends on one view model. FotoUploadCallback keeps its two modes. Mode 0 copies progress. Mode 1 also sets inCloud to true and copies the url. Both modes still read the field through the owner cast. The callback's parent becomes Lambda<Unit> so it matches the Function1<Foto, Unit> it implements. If no uploader is given, the null check in the callback still throws after the photo fields have been updated.

Every place that builds a FotoUploadTask has to change. Callers pass no continuation, hand over an event holder instead of the location view model, and start the task with run or an executor rather than a coroutine launch. I need to find those call sites. I also need to check that EventBus exposes a companion getInstances() map keyed by Context and that its constructor takes a Context, as the body assumes.

A test should run the task twice with the same Context and check that only one bus is created. It should check that subscriptions exist under the photo id with both suffixes and that the intent's "foto" extra round-trips through Gson to the same photo. It should publish a progress event and see only the progress change. It should publish a success event and see progress, inCloud set to true and the url copied. Finally, it should confirm that an exception inside run() is logged and not thrown to the caller.